The country picker misbehaves in two cases. Opening a list of child locations crashes when the parent screen has no parent-location selections. And when every child under a parent is selected, deselecting one child wrongly resets the selected count. The count should drop by one, and the crash should not happen.

In the type 17 branch, the fragment asks parentActivity.getParentLocations() whether the father location is contained. It never checks for null. When the activity has no parent selections yet, that lookup throws. I'll guard it so a null collection simply leaves the father location unselected. This matches the existing else branch, and the location still goes into position 0 of the list.

The count logic is subtler. When num is at or above fatherLocation.getCount(), the code clears the father's selection and sets num to 0. Then it increments num if the child is selected. That is right when the user picks one child out of an "all selected" state, because the result is 1, as the comment describes. When the user instead deselects a child, num still becomes 0 and the remaining selected children are lost from the count.

I'll keep the father deselection unconditional and make the reset happen only when childLocation.isSelected(). The deselect path presumably decrements num elsewhere, which still needs a look. Tests should cover selecting one child from a full count (num becomes 1) and deselecting one from a full count (num becomes count minus one).